Midnight truncation in the search date-range code sets Calendar fields by bare numbers 11 through 14. A comment is needed to explain which fields they are. Readers should be able to see at a glance that hour of day, minute, second and millisecond are cleared, with no change in behaviour.

In the SearchViewModel branch, the code takes Calendar.getInstance() and calls set with 11, 12, 13 and 14 to reach local midnight, and every date range is built from that point. The numbers only make sense because of the comment above them, which lists what they stand for. The same pattern appears in the todo handler, which groups reminders by day and builds today's midnight, and its comments also decode the numbers. I'll use the named constants HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are the same integer values, so the result is identical. A shared helper could also do the truncation, but that would change structure across files. Named constants keep each site readable and keep the edit minimal.

The comment should shrink to the purpose and drop the field decoding, since the names now say it. HOUR_OF_DAY matters and not HOUR, because HOUR is the 12-hour field and would keep afternoon times at noon. The todo handler gets the same treatment in both of its spots. Its day keys and today's midnight must still be built the same way, because the map lookup matches by Date equality. A test should check that the truncated instant has zero hour, minute, second and millisecond in the default time zone, and that a 15:30 reminder keys to that day's midnight.